The parameter names on Unit's constructor and on its floodFill search do not say what they mean. A boolean called "radio" is used in both places for two unrelated things. In the constructor it decides whether the new unit joins the map's unit list. In floodFill it makes the search stop at the first tile with no unit on it. floodFill's "dirType" is also opaque. Please rename these parameters, and the comments that mention them, so each name states its purpose. Behaviour must not change at all. This matters because anyone reading movement or spawning code today is easily misled.

The Unit constructor takes a boolean named radio. Its only effect is that, when it is true, the new unit is appended to map.mapUnits. floodFill has a boolean with the same name that means something else entirely. When it is set, reaching a tile where map.unitAt(posX, posY, (byte)0, (byte)-1) returns null makes the call return true, and each of the four recursive branches passes that true straight back up. So one name covers "register this unit" in one method and "stop the search at the first empty tile" in another. A reader who learns one meaning will carry it into the other. The comment "In radio mode…" explains the early exit but ties it to the name itself.

floodFill's dirType is the direction code the caller just stepped in: 2 for up, 1 for down, 8 for left, 4 for right. Each branch checks it so the search does not step straight back onto the tile it came from. For example, a step up passes 2, and the down branch is guarded by a check against 2. I plan to call it cameFrom. That is closer to what it means, as long as the comment keeps stating the exact mapping, because the value is the move just taken rather than the reverse of it. I considered replacing the magic numbers with named constants. That would add new identifiers and widen what is meant to be a pure naming fix, so I will keep the ints and keep them documented.

The new names are addToUnitList for the constructor flag and stopAtEmptyTile for the floodFill flag. I also considered splitting floodFill into two methods, one that fills the whole reachable area and one that searches for an empty tile. The current single method shares every cost check and the revisit rule, so splitting it would duplicate the recursion for no gain. Renaming keeps the code path identical.

Because Java arguments are positional, callers of the constructor and of floodFill need no changes. The renamed parameter has to be used consistently in all four recursive calls and in all four stopAtEmptyTile == true guards. If one call still passed a stale name, it would either fail to compile or, worse, pick up some other variable that happens to share that name. I still need to check whether Unit or its parent Sprite2 has a field called radio or dirType that a leftover reference could silently bind to. The comments describing the early exit and the direction codes should be reworded to match the new names, so they explain the behaviour instead of pointing at a word that no longer exists.

On edge cases, the early return happens after moveArea[posX][posY] has already been written. With the flag set, the move area is left partially filled once an empty tile is found. That is existing behaviour and stays exactly as it is. The revisit rule, which only re-enters a tile when it is reached with more remaining range, is also untouched.

A test should confirm that nothing changes. Constructing a unit with the flag true should add it to map.mapUnits, and constructing one with the flag false should not. floodFill with stopAtEmptyTile true, started next to an empty reachable tile, should return true. With the flag false, the same setup should produce the same moveArea values as before and should never take the early exit. Comparing full moveArea results before and after the rename on a few sample maps would settle it.